The legacy attachments tracking repository no longer matches the current signatures of the tracker manager and the attachment event factory, so the build breaks. Both callbacks should work again and send exactly the same CV and other-attachment profile-edit data.

Today `onShown` and `onHidden` call `trackerManager.track(command = ...)`. Each call builds its argument with `createOtherAdditionalAddedCommand` or `createCvAddedCommand`, passing `firebaseTrackData = mapOf(...)`. The tracking layer is probably being moved to more uniform parameter names across the project. Call sites elsewhere are switching to `actionName`/`trackData`, to `parameters`, and from `trackAdobe` to `track`. So these named arguments no longer resolve. I will rename them to `event` and `trackData`. Before that, I still need to confirm those are the exact names on `trackerManager.track` and on the two factory methods.

Positional arguments would avoid this dependency on names. I prefer to keep named arguments here because they show which map goes where.

The map contents must not change. `onShown` sends the profile-edit flag with "other_attachments". `onHidden` sends the flag, "CV_attached" and the new-CV flag. A test should check that each callback reaches the right factory method and that the map passed is exactly these keys and values.